In the ALV analyzer view, every user action (for example Go To Editor) currently closes the analyzer, because the controller's close logic fires before each action rather than only when Close is clicked. Close should be the only action that closes it. Separately, Go To Editor fails when a node has no related model object; it should skip that node without failing.

Right now wdDoBeforeAction calls wdThis.wdGetALVAnalyzerController().onClose() unconditionally, and its comment admits this runs on every action of the view. Meanwhile onActionClose is empty. So any action, such as onActionGoToEditor, triggers the controller's close first. I'll empty wdDoBeforeAction, update its comment, and move the onClose call into onActionClose. That is better than checking inside the before-action hook which action is firing, because the Close handler is the natural single place for it.

In onActionGoToEditor, the single-object branch casts iALVSettings.getRelatedModelObject(...) to IWDRepositoryModelClass and wraps it in a one-element list. That lookup can probably return null, and adding null would break the loop that follows. So I'll add the model class only when it is non-null, and an empty list just means there is nothing to process. Tests should check that non-Close actions no longer call onClose, that Close still calls it, and that a missing model object does not cause an error.